The sponsor video view misbehaves in scrolling lists. Every time it loads, it adds another scroll listener to the RecyclerView and never removes any. Reloads stack handlers that all drive playback, and they keep running after the view leaves the window. A view scrolled fully off screen is reported as 100% visible, so playback decisions treat it as on screen. Taps also open the wrong page: both click paths pass the position's target URL instead of the target of the banner that was shown. Exactly one live listener per view is wanted, correct visibility for off-screen views, and taps that open the right banner's target.

Today the view registers its scroll behaviour by calling rv.addOnScrollListener with a fresh anonymous listener in two separate load paths. Nothing keeps a reference to these listeners, so nothing can remove them. The existing comment admits the problem: loading again on the same RecyclerView stacks several listeners that all drive this view. In a list that reloads or rebinds, each extra listener repeats the visibility check and the play/pause work. Every registered listener also keeps the view reachable from the RecyclerView.

My fix is to keep the current RecyclerView and the current listener in two fields, mScrollRecyclerView and mScrollListener. Both load paths then go through one helper that removes the previous listener from the previous RecyclerView before it registers the new one. Using the stored RecyclerView for the removal, rather than the one passed in, still works if a later load happens against a different RecyclerView. I could instead add once and guard with a boolean, but each load builds a listener that captures that call's state. So replacing the listener keeps the newest closure, which is the correct behaviour.

Lifecycle matters too. A RecyclerView recycles and detaches its children, so I remove the listener in onDetachedFromWindow and register it again in onAttachedToWindow. On attach I remove before I add. That way an attach that follows a load without any detach in between cannot register the same listener twice. The stored RecyclerView reference stays in the field after detach. That is acceptable because the listener is no longer registered, so the RecyclerView holds nothing of this view.

getVisibilitPercent ignores the boolean that getLocalVisibleRect returns. When the view is entirely off screen, the rectangle is left unclipped and the method ends up at 100. Its own Javadoc documents this. If getLocalVisibleRect returns false, I return 0 early and update the Javadoc to match. With this, scroll handling that compares against a visibility threshold pauses or skips a view that cannot be seen.

The two click paths pass banner.getUrlTarget(), which is the position-level URL. The comment on the delayed listener says so explicitly. For the sponsor click, the sponsor object is already in scope, and it is the one already used for the click stats via sponsor.getBannerId(). So its getUrlTarget() is the right value. For the delayed listener, I take the URL of the last entry in banner.getAdvertisingBanners(). That path probably fires after the last banner in the rotation is showing, but I should confirm that against the rotation logic. I also need to check whether that list can be empty on this path, because indexing size-1 would throw in that case.

Tests should cover four things. First, loading twice on the same RecyclerView leaves exactly one listener, so one scroll produces one callback. Second, detaching removes the listener, and re-attaching restores exactly one. Third, getVisibilitPercent returns 0 when getLocalVisibleRect reports false, and still returns 100 when the view is fully visible. Fourth, each tap path hands AppUtil.handleAdvertisingShow the URL of the sponsor or final banner instead of the position's URL.